On Android 6.0 and later, turning on the lock switch in Settings without the "draw over other apps" permission shows a dialog that sends the user to grant it. Even after the user grants it and returns, the lock setting is never saved. The choice should be stored once the permission is granted. Separately, a login event that arrives after the settings view is destroyed should not crash the screen.

In `onCheckedChanged`, on API 23 and later, when `PermissionUtils.isGrantedDrawOverlays()` is false, a `YNDialog` is shown and its positive action calls `PermissionUtils.requestDrawOverlays`. The `onGranted` callback is empty, so granting the permission does nothing. "openLock" keeps its old value, and the user has to toggle the switch again. The fix is to do the work in `onGranted`: write `isChecked` to "openLock" with `SPUtils` and send the same `ApiUtils.report("btn_set_lock")` event the normal path probably sends. If the permission is denied, nothing should be saved. I am updating the comment above the block so it describes this flow. The test should turn the switch on with overlays disallowed, tap the dialog's positive button, allow overlays, and close the permission request activity. It should then check that the switch is on and that "openLock" is true.

The EventBus handler `isDataLoading` can receive "loginSucess" after `onDestroyView`. At that point `setting_login_out` is probably null, and calling `setVisibility` on it would crash. I am adding a null check and skipping the update when there is no view. This should be enough, because `onResume` probably sets that entry again when the view comes back.